The dismantled-parts stock screens are meant to lay their part cards out two to a row, side by side. The stock tests open these screens but never check the layout, so a list that falls back to one card per row still passes. The tests should pin the two-column layout on both screens.

Today the StockTest cases for CCJStockActvity and the part list check that names show, that brand filters open over the list, and that a card's picture loads and its name is visible. Nothing checks where the cards sit. A row holds two cards, ccj and ccj2, but a broken grid or a layout that stacks them would leave every current assertion green. This matters more now that Ui.click sends a real down and up through the window at a view's centre instead of calling performClick. Positions are now part of what the tests exercise, so the layout itself is worth asserting.

The check I want is small: the first two cards share a top, meaning ccj.getTop() equals ccj2.getTop(), on both screens. I take each top from the view that findViewById returns on the same screen, the activity in one case and the list in the other, after content has loaded. Comparing tops is less brittle than comparing exact left offsets or widths, which depend on screen size and margins. I place the check right after the content is known to be shown, before any filter clicks change the data.